The two picker dialogs on the case list screen, one for categories and one for tags, use the wearable list view through members named a, b, d, f and i. These names say nothing about what they do, and they do not match the named API the wearable library documents. The screen and its list adapter should use the library's documented names, so the code builds against that library and a reader can follow it. What the user sees must stay the same: the list opens at the saved selection, a tap picks the right item, and the title slides up as the list scrolls.

Both dialogs set up a WearableListView the same way. They set a DialogListAdapter, attach the shared scrollListener, move the list to the saved categoryIndex or tagIndex, show the dialog and install a click listener. Every call uses opaque names. Attaching the listener and moving to the index are both called a, and the overload is picked only by argument type, a listener in one case and an int in the other. The click callback is a(WearableListView.i), it reads the position with viewHolder.d(), and there is an empty a() for a tap on the top empty region. The shared listener has four int callbacks, a to d. Only b does anything: it moves dialogTitle up by the scroll amount when that amount is greater than 0.

So the work is a rename with no change in behavior, and it only helps if each old name is matched to the right new one. I match by role and argument type. The a that takes the listener becomes addOnScrollListener, and the a that takes the index becomes scrollToPosition. The ClickListener gets onClick(ViewHolder), with getPosition for the position, plus onTopEmptyRegionClick. The OnScrollListener gets onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged. The one that needs the most care is the title slide. Moving dialogTitle to 0 - i only makes sense for an absolute offset, so that body belongs in onAbsoluteScrollChange. Putting it in onScroll, which probably reports a relative step, would make the title drift. I also have to keep the existing comment saying pos indexes both names and categories in the same order, and keep the `i > 0` guard exactly as it is.

I am renaming rather than wrapping the list view in a helper class. A wrapper would keep the unclear names alive underneath it, and the point is to compile against the library's real API. This also reaches other files. DialogListAdapter uses WearableListView.i as the return type of onCreateViewHolder and as the parameter of onBindViewHolder, and it builds rows with new WearableListView.i, so all of those become ViewHolder. Anything else in the project that touches WearableListView still needs a look for the same short names. The build dependency probably has to point at the documented wearable library.

To test, I need to check, for both dialogs, that the list opens at the stored index and that tapping a row sets the matching category or tag text. I also need to check that scrolling down moves the title up by the scroll amount while a non-positive amount leaves it alone, and that tapping the top empty region does nothing.